The interface for typed media that carries an image (photos, stickers, memes, link previews) is called `ImageMediaData2`. The name looks like a leftover duplicate of `ImageMediaData` and says nothing about what it is for. Give it a descriptive name everywhere it is used, so the code reads clearly and the two types are not confused.

In this row binder, both the bubble-style binding and `openMedia` take the message's first media and turn it into a typed media with `TypedMedia.create`. They then safe-cast it to `ImageMediaData2`. If the cast succeeds, the image is loaded, or `listener.onReactionChanged` is called; if it fails, they do nothing or return early. `ImageMedia`, `MemeMedia` and `StickerMedia` implement the interface. `ImageMedia` also wraps `ImageMediaData`, so the "2" name sits right next to a different data class. That invites mistakes.

I am renaming the interface to `MediaWithImage` as a straight rename, with no change in behaviour. I am not folding it into `ImageMediaData`, because that class is the data type the photo wrapper is built on.

Every user has to switch to the new name, and the rename must be complete or the code will not compile. That includes:
- the Java `MessageListener` and its `onReactionChanged` override
- `loadMedia`
- the `MediaDao` lookup
- `StickerManager.onUploaded`
- the fullscreen view model
- the `UrlImageMediaData` alias

A successful build, plus the existing binder tests, should show that the casts still match the same three media kinds.